In AssignmentRegistryHandler, the Reason and NeedsCriteria branches that attach data to the most recent fact in a package cast that fact to TFactAssignment. A comment also argues why the cast is safe. The fact list's element type should already guarantee this, so the casts and the justifying comment are noise and hide the real contract. Remove them without changing behaviour.

When a Reason or NeedsCriteria row arrives and checkFact(tPackage, recNumber) passes, both branches take the last entry of tPackage.getElements().getFact() and cast it to TFactAssignment. The Reason branch carries a comment saying the cast holds because map(Assignment, Integer) is the only producer. If getFact() returns a list typed as TFactAssignment, which I need to confirm, that cast is redundant. The comment then describes a runtime assumption that the compiler already enforces. Keeping it invites readers to think other fact types could land in the list.

So I drop the cast in both places and delete the two-line justification. I keep the neighbouring comments about the null ReasonPersons container and the always-present NeedsCriteria container, because they still describe real runtime behaviour. I am not refactoring the repeated "last element" expression into a helper. That would widen a purely cosmetic change. Behaviour should be identical, so the main check is that the file compiles against the current generated types. Existing tests that attach reasons and needs criteria to the preceding fact should still pass unchanged, including the case where the fact has no basis persons.